The album view in the comment module no longer builds against the shared code it relies on, which now exposes the maximum image count and the item click listener differently. It needs to compile again and keep slot filling, the overflow last cell and click reporting exactly as they are.

Today AlbumView reads maxCount and itemClickListener with Kotlin property syntax. It uses them when deciding whether the caller's view (lastIv) fills the last slot, when reporting clicks, and when stopping the loop over urls. Those members are probably now declared as explicit getMaxCount() and getItemClickListener() functions, not as properties or Java getters. Kotlin does not turn a Kotlin function named getX into a property, so the property-style reads stop resolving. I could add real properties to whatever declares them, but that would change the API for its other users. Calling the functions directly is the smaller and local fix. The other comment-module code is being adjusted to its own reshaped APIs at the same time.

The logic must not move. The caller's view still goes in the slot at getMaxCount() - 1 only when size is strictly greater than getMaxCount(). The loop still breaks at index getMaxCount(). The click still reports the urls index. getMaxCount() is now called on every iteration, which is fine if it is a plain getter, but that still needs a look. A test should pin down three cases. When there are more urls than slots, the last slot holds lastIv. When there are exactly as many urls as slots, it holds a fresh RatioImageView. And a click reports the right position to the listener.